The mask thumbnail adapter is still written against an older form of the list-adapter base class. It uses the single-type-parameter BaseQuickAdapter and short, unclear holder methods for finding views and toggling visibility, while related adapters are moving to the base class's descriptive API. The mask list should build against that API and behave exactly as before: the 20dp "none" icon and the selection cover should follow the selected flag.

Today ImageStyleMaskAdapter extends BaseQuickAdapter with only the item type. In bindMask it looks up iv_image_style_mask through helper.a and shows or hides cover_view through helper.b with mask.isSelected(). Those short names are unclear and do not match the descriptive API that the effect adapter and EditContentAdapter are moving to. So this adapter needs the same treatment, or the mask list probably falls out of step with the base class. My plan is to declare the holder type explicitly as BaseQuickAdapter<MarkFilterDetailBean, BaseViewHolder> and use getView and setVisible. I won't add local helpers that wrap the old short calls, because that would keep the unclear names alive in one adapter while the rest move on.

The behaviour must stay the same. The "none" title still gets the fixed iconSize square, and the cover still reflects the selected flag only when the item is rebound. I still need to check that setVisible hides the cover the same way helper.b did, INVISIBLE versus GONE, because a change there would shift the square layout. Other adapters built on the same base class probably need the same change. A test should bind a selected and an unselected item and check cover_view visibility, and bind a "none" item and check the 20dp size.